SocialWebViewActivity turns on WebView remote content debugging on every non-tablet device, release builds included. It should do so only in debuggable builds. Separately, the WebView outlives the activity and should stop holding onto the destroyed activity's view hierarchy when the screen closes.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever DeviceUtil.tabletFlag is false, so shipped builds expose their web contents to DevTools. I want to keep the tablet exclusion and also require the app to be debuggable. I'll test the FLAG_DEBUGGABLE bit on applicationInfo.flags rather than a BuildConfig constant. This code is probably in an SDK module embedded in host games, where the library's own BuildConfig wouldn't reflect the host app's build type. I still need to check how the module is packaged to confirm that.

In onDestroy I already cancel scope and swap the MutableContextWrapper's baseContext to applicationContext. That points to the WebView being kept and reused across activities. But it is still a child of webViewContainer, so it keeps a parent reference into the dying activity's views, and a later attach elsewhere would probably fail because it already has a parent. So I'll remove it from webViewContainer before resetting the context, while the view tree is still intact. A test should check that a debuggable build enables debugging and a non-debuggable one doesn't. It should also check that after destroy the WebView has no parent and can be re-added in a new activity.